SpeechService no longer builds against the current speech SDK. The SDK is now reached through its shared instance, and the engine methods it calls have been renamed or given new parameters. The object is also internal, so code outside its module cannot use it, even though SpeechComponent now lists the members it is meant to offer the assistant. SpeechService needs to compile against the present SDK, keep forwarding wake-up, recognition, stop and text-query calls to the engine, and be visible to callers outside its module.

Right now SpeechService imports SpeechSdk as a plain type and calls SpeechSdk.speechEngine with the old method names: setWakeUpCallback, setRecognitionCallback, startRecognition, stopRecognition, and a two-argument sendText. Other code is already moving to SpeechSdk.instance, for example in the TTS engine. I'll alias the import of SpeechSdk.instance to SpeechSdk, which keeps every SpeechSdk.speechEngine call site readable without touching them all. Then I'll map each override onto the current engine calls. Wake-up goes through setReadyListener. Stopping becomes stop(). Both setRecognitionCallback and startRecognition go through startEngine, the first with the callback and the second with null. sendText now takes a third argument, and I pass null there.

The startEngine mapping needs care. Setting a recognition callback now probably starts the engine too, and startRecognition passing null may replace a callback set earlier. I still need to check what startEngine does with a null argument, and whether callers expect setRecognitionCallback to have no side effects. The same goes for the meaning of the new third sendText argument, since I leave it null.

I'm dropping `internal` from the object so modules outside this one can reach it. SpeechComponent and SpeechListener now declare these members, and SpeechService is the type that provides them. Callers that referenced the old names need a look too. A test should mock the engine and check that each override calls exactly one engine method with the expected arguments: the callback or null for startEngine, and null as the third sendText argument. It should also check that SpeechService is reachable as a SpeechComponent from outside its module.